The account manager has moved to a new package, and the way it exposes the signed-in user's id has changed. The topic details screen still imports it from its old location and still asks it for the current imid through the old accessor. So it is out of step with the rest of the app and probably no longer builds. It needs to use the relocated manager and its current id accessor. Ownership checks, the "is this me" checks on members, the watermark row and the owner-only menu entries must keep working exactly as they do now.

The topic details activity imports AccountManager2 from com.baidu.hi.common. Every time it needs to know whether some id belongs to the signed-in user, it calls AccountManager2.getInstance().getCurrentImid(). The manager now lives in the account2 package, and callers elsewhere, such as the call card fragment and the topic members screen, are being moved to getUserIdValue(). This class has to follow, because the old import path and accessor probably no longer resolve.

I count the places that compare against the current user. In delete mode, tapping yourself shows the topic_del_member_self_fail toast instead of queuing a removal. Outside delete mode, tapping yourself opens SelfData with info_type 0, and tapping anyone else opens the friend profile. The handler sets isTopicOwner in two places: after reloading the topic, and after an owner change whose tid matches. initTopicInfo also sets it, and that choice controls first_show_member_num being 14 for the owner. The member-removed handler checks friendId against the current user to decide whether you were the one removed, and by_self then tells whether you were kicked or left. The watermark row shows only when corpId is above 0, you own the topic, and the "wm" preference is above 0. The popup menu adds owner items before the common ones only for the owner. All of these get the same treatment.

I am only renaming the accessor, not adding a local "my id" field or a helper like isSelf(id). A cached id would go stale if the account changes while the activity is alive. A helper would make this file differ from the other callers being converted the same way. Keeping each call site as a direct lookup on getInstance() keeps the behaviour identical and the change mechanical.

The main edge case is the type of the comparisons. Each check uses ==. If getUserIdValue returns a primitive long, comparing it with topic.ownerId, ownerid, friendId or contactsSelectSort.getImid() is a numeric comparison, as before. If it returns a boxed Long and the other side is also boxed, == becomes a reference comparison and would quietly fail for larger ids. TopicMembers assigns the result to a Long local, which fits either case, so I still need to confirm the return type and the type of getImid(). I also assume the new accessor returns the same value getCurrentImid did. The topic members screen swaps getCurrentUid for the same accessor, which suggests imid and uid are one id here, but that is worth a look.

Nothing else in this class depends on the manager, apart from these checks and the import. The other users of the old package or old accessors need the same update, or the build breaks. Some of them, like CallCardFragment and TopicMembers, are already being converted alongside this.

A test should cover each check. An owner should see the 14-member first page, the owner menu items, and the watermark row when corpId and "wm" allow it. A non-owner should see none of these. Tapping yourself in delete mode should toast and not remove anyone. Tapping yourself outside delete mode should open SelfData. A removal event for your own id should take the kicked or exited path. An owner-change event should flip isTopicOwner both ways.